Several Robolectric job tests each repeat the same six-line login sequence: build LoginActivity, type a username and password, tap login, start MainActivity from the resulting intent, and settle. The copies drift and clutter each test's setup. We want one shared way to log in as a given user and get the main screen back, so tests stay short and consistent.

Right now openMyProfile in this test builds LoginActivity, fills loginActivity_UserName_EditText and loginActivity_Password_EditText with "dana"/"dana123", clicks loginActivity_Login_Button, then builds MainActivity from AppHost.nextStarted(login) and calls AppHost.settle(). CompanionAppTest, SettingsJobsTest, MedicalNetworkJobsTest, ZGivingJobsTest and UserProfileJobsTest carry the same block, differing only in credentials and whether they keep the MainActivity. I'll move it into a static helper, JobSteps.logIn(user, password), that returns the settled MainActivity. A static helper fits better than a base class or rule because these tests already hold an AppHost rule and differ in how they keep main (field or local). UserProfileJobsTest can ignore the return value.

In this file, openMyProfile takes main from the helper and keeps its drawer-click flow unchanged. The LoginActivity import goes. EditText probably stays in use elsewhere here, but I still need to check. The helper has to settle before returning, because callers go straight to findViewById on main. The existing profile tests exercise this by reaching MyProfileActivity through the drawer picture.